MostPlayedHeaderContent no longer compiles. WeeklyViewModel now lives in app.viewmodel instead of app.search2, and the two-argument function interface, its invoke method and the unit value have new names. The home screen's most-played header should build again and behave exactly as before.

MostPlayedHeaderContent is a two-argument callback. It implements bf.f_2 through p(Object, Object), casts the first argument to e1.s_2, switches on branch to compose homeScreen with the captured scope, flag and navigator, and returns me.a0_2.a. Its siblings, SectionLambda and the home screen holders, are moving to app.viewmodel, to df.f_2 with method n, and to oe.a0_2 as the unit value. This class still points at the old names, so it will probably no longer resolve against them.

The fix is to update the imports and references and nothing more. WeeklyViewModel comes from app.viewmodel, the class implements df.f_2, the override is renamed to n, and it returns oe.a0_2.a. The branch switch and the homeScreen calls stay as they are. I should still check that df.f_2's method really is n with the same arity. A compile check across the home package is the main test, plus rendering the header to confirm it still shows up the same way.